The requisition edit page no longer lines up with the shared helper class, which has been reorganised across the servlets. Argument orders, names and exception signatures have changed. As it stands, the page does not build against the current helpers. The edit form, the price and rate parsing, and the currency-rate rendering all need to call the helpers the way the sibling requisition and payroll pages now do. Behaviour should stay the same: loading a draft requisition by ID, rendering the currency and amount controls, and saving edits with CSRF checking.

Right now `renderPage` calls `setScriptName` with the session before the db connector. It reads UnitPrice and the per-currency ToGCRate through `getAbsDoubleDateParam`, a name that suggests date handling even though these are plain absolute doubles. It fetches the record ID with `getRequiredParam` and renders the rate block with `appendCurrencyRate`. The helper class now takes `(request, response, db, session)`. It exposes `getAbsDoubleParam`, `getIdParam` and `appendAmountFieldRate` in place of the old names. The view-details servlet, the view servlet and the payroll items manager are being moved to the same signatures, so this page has to follow.

The awkward part is the save branch. Its try block probably still has a catch for `SQLException`. After the reorganisation, nothing the try body calls may declare that exception anymore, so javac would reject the catch as unreachable. I could delete the catch, but the other servlets keep theirs and the surrounding error handling may depend on it. I would rather not restructure error flow in a mechanical refactor. So I'm adding a trivially dead `if (false) throw new SQLException();` at the top of the try. This matches what the sibling servlets do and keeps the catch compiling without changing runtime behaviour. I need to confirm that `SQLException` is imported here.

Swapping `getRequiredParam` for `getIdParam` is more than a rename. Depending on how `getIdParam` treats a missing or non-numeric ID, the default branch may now fail differently before the query runs. I'll check what it does on bad input. The select still filters by UserID, `Status`=0 and the ID, so that scoping is unchanged. For the price fields, I want `getAbsDoubleParam` to keep the absolute-value semantics for negative input. The ToGCRate lookup still appends the currency code to the parameter name.

A test should load an existing draft requisition by ID and confirm that the form renders the currency option plus the amount/rate block. It should then submit an edit with a negative UnitPrice and confirm the stored value is positive. A missing or invalid ID should fail cleanly rather than reaching the query.